The names in the assessment screen contradict what the code does, which makes it easy to misread. The view holding the care-type grid and submit button is installed as the adapter's footer but is named and handled as a "header". The hint layout added after the adapter is created is installed as the header but is named as a loading "footer". The scroll listener has a flag called "at bottom" that only records the direction of the last scroll. A temporary list also has an unclear name. These names should match what each thing really is. Behaviour must not change.

In this activity the naming runs backwards. addTypeHeader inflates order_pinggu_footview, stores it in headerView, pulls headerSubmitView and labelGrid out of it, and passes it to adapter.setFooterView. Its own Javadoc already says the view becomes the adapter's footer. In the other direction, addLoadingFooter inflates weigh_footview into a local called footerView and passes it to adapter.setHeaderView. The inline Chinese comments around the rebuild logic also speak of deleting and reloading the footerView, while the code they describe calls removeView(headerView). Anyone reading the response handler or the scroll listener has to keep remembering that "header" here means footer.

The fix is to rename so each name follows what the adapter is given. headerView becomes footerView, headerSubmitView becomes footerSubmitView, addTypeHeader becomes addTypeFooter, and bindTypeHeader becomes bindTypeFooter. The method that installs weigh_footview as the header becomes addHintHeader, with its local renamed headerView. I could instead swap the setHeaderView and setFooterView calls so the old names became true. That would change what the user sees, which this task rules out. Renaming the layout resource files is also out: other files may refer to them, so weigh_footview and order_pinggu_footview keep their names, even though the file name of the hint layout still says "foot".

The scroll listener's atBottom field is set in onScrolled to dy > 0, and its Javadoc already says it records whether the last scroll moved downward. The real "at the end" check is the separate comparison of findLastCompletelyVisibleItemPosition() with dataList.size() + 1. So atBottom is misleading, and scrolledDown says what it holds. In the selection logic, models2 holds models.get(i).items, the items of one group, so groupItems reads better. Its single-choice and multi-choice branches keep exactly the same conditions.

All the names involved are private fields, a package-private field, private methods, a local, or a field of an inner class. Apart from the two adapter setters they are only used inside this activity: in the response callback (the first-load branch and the later last-item-visible branch), in the adapter setup where the hint header is added, in the selection logic, and in onScrollStateChanged and onScrolled. Each use has to be updated so nothing still points at the old names. The adapter's setHeaderView and setFooterView, and the view id lookups, stay the same. The rename should keep the Chinese comments as they are; they already say footerView and now match the code.

There are a few edge cases to keep intact. The rebuild path first calls recyclerView.removeView on the old footer field, then addTypeFooter assigns a new one. Both uses must point to the same renamed field, or the old view would not be the one removed. The firstLoad branches and the typeData kept for the scroll listener stay as they are. bindTypeFooter still registers the activity as the click listener on the submit view.

Since this is only a rename, a test should confirm that behaviour is the same as before. After the first load, the adapter's footer should be the order_pinggu_footview layout, with the label grid filled from care_types, the entry whose care_type matches typeData.care_type pre-selected, and the submit view wired to onClick. The header should be the weigh_footview layout. On an idle state after a downward scroll with the last position visible, the footer should be rebuilt. After an upward scroll it should not.